The widget manager still talks to the service layer and the data models through single-letter types and methods such as `a`, `e_2`, `h_2`, `o`, `b()`, `K0()` and `F0()`. Nobody can tell what a call does without opening the target class. The widget manager interface already returns a named credential type, and the rest of the widget code is moving to descriptive names. I want this class brought in line so it compiles against the named service, error, profile, line and option APIs. The widget's login, suspension, retry and caching behaviour should stay as it is.

Today `WidgetManagerImpl` has an injected `a mService` and calls `mService.c(...)` to load the unfolded widget. It uses `mService.a(...)` and `mService.b(...)` as a put/get cache keyed on line id + contract id + "_Unfolded_" + widget id with a 5 * 60 * 1000 lifetime, and `mService.d()` to get the current profile. The callback is typed `WindService.a` and receives an `e_2` error. It branches on `error.b()` for 401, 503 and 409 and builds `ErrorDetail2` from `error.c()`, `error.b()` and `error.a()`. Sessions, lines, options, profiles and insight groups are all read through opaque accessors. None of this reads as what it means, and it no longer matches the named types the surrounding code expects.

The fix is mostly a mapping exercise. I retype `mService` to `widget2.WidgetRepository` and the callback to `WindService.Callback2<Contract>`, and `ServerError` replaces `e_2`. For the error I use `getHttpStatus()`, `getMessage()` and `getErrorCode()`. For the session I use `getCurrentToken()` and `setCurrentToken("")`, and for lines `getStrIntegrationStack()`, `getLineIdValue()` and `setId()`. Profiles read through `getContracts()`, contracts through `getLines()`, and groups through `getInsightSummaryValues()` on `InsightSummaryGroup`. Options use `getChannelTypes()` with `ChannelType2.WIDGET`, `getRenewalDate()` and `getDeactivationDate()`. `DateTimeHelper.convertDateString` replaces `c0.b`. `getCurrentUserLoginCredential` returns `Credential`, which matches the interface, and the members injector has to provide a `WidgetRepository`. The profile getter on the repository is `getUpdateToken()`, a name I find unclear for something returning `UserProfile2`, but it is what the repository exposes. `get2` evidently needs a cast to `WidgetModel`.

The awkward spot is the 409 branch. It currently walks `o0SessionModelResponse.b().h().e()` to find the refreshed line, a chain I can't map to named accessors on the resource type. I could try to unwrap the `Success` payload. I'd rather read the refreshed profile through `getCurrentProfileApp()`, since the token update stores the profile there for the widgets anyway. That also means a `Failure` response no longer reaches into a payload it may not have. I guard against a null profile by iterating an empty list, so `currentLine` stays `selectLine`. The retry rules are unchanged: only on `Success` and only when `fromFristCall` is false, otherwise a `Failure` built from the server error.

One mapping I need to double-check is the option date logic. The second condition tested `H0()` empty while the first tested `F0()` non-empty. I'm mapping both to `getRenewalDate()`. I must confirm on `Option` that `H0` and `F0` really are the same field. If they are not, the deactivation-date fallback would read a different field than before.

Beyond that, the 401 path must still clear the token, push the session to `valvoNixManager.updateSession`, and then post `ERROR_NEED_LOGIN`. The line fallback must still fail with `ERROR_NEED_CONFIGURATION` when there are several contracts and the first has more than one line. Otherwise it adopts and persists the first line of the first contract.

Tests should pin down several things. A 401 clears the token and emits the login error, and a 503 emits the configuration error. A 409 followed by a successful refresh retries with the refreshed line's `getStrIntegrationStack()`. A 409 on the retried call emits the server error's message, status and code. A cache hit under the exact key skips the network, and a fresh response is cached for 300,000 ms. Options are kept only when their channel types include WIDGET, with the renewal date formatted via `DateTimeHelper`.